The DBService methods that read an AccountType from the database name their uuid variables songUuid and songUuidName. The data is an account type's uuid, not a song's, so the names mislead anyone reading or maintaining the code. This looks like a leftover from other code. The same naming appears in both places that build an AccountType from a cursor row. I want these locals renamed so they describe what they hold. Behaviour must not change, and account type lookups must return the same results as before.

Two methods in DBService build an AccountType from a cursor row in the same way. Each reads the ACCOUNTTYPE_UUID column with getBlob into a byte array called songUuid. It decodes that array as UTF-8 into a String called songUuidName, which starts as null and stays null if UnsupportedEncodingException is thrown. It then passes the result to setUuid. After that, the type code, name and description are read with getString. The comment above the first block already describes the uuid as raw bytes decoded to text. Nothing here is about songs, so the names are just wrong for this class.

The fix is a pure local rename to uuidBytes and uuidText, applied the same way in both methods so they stay parallel. I considered pulling the repeated decode into a shared helper, since the two blocks are identical. But the request is only about misleading names, and a helper would add a new member and widen the change. I keep it to the rename. The null initialisation, the try/catch that prints the stack trace, the moveToNext handling and the other column reads all stay exactly as they are.

Edge cases do not change. A null blob would still reach the String constructor and throw, just as it does now. I am not fixing that here, but it probably deserves its own look later. Other code in the project may repeat the same song-flavoured naming and could be checked separately. No caller is affected, because only method-local variables change. A test only needs to confirm that reading an account type still returns the uuid text it had before, along with the same type code, name and description.